When requesting an SMS code on the login screen, a failed request is silently dropped. The user sees nothing and the screen looks stuck. A failed SMS request should surface its error message through the same error channel the login view model already uses for user-facing errors.

Right now getSMS runs repository.getSMS inside withContext(Dispatchers.IO) and matches the result in a when expression. That expression only has a branch for LPCommonResultData.Success, which sets sms. Any other result, including an Error, falls through with no effect. The view therefore gets no signal that the request failed. The view model already exposes userBeanError as a MutableLiveData<String>, so the simplest fix is to add an Error branch that posts result.exception.message there. I prefer that over adding a dedicated SMS error LiveData, because the screen probably already observes userBeanError.

One edge case is that exception.message can be null, and the observer may then receive null. Whoever observes userBeanError should be checked to make sure it tolerates that. If LPCommonResultData has subtypes beyond Success and Error, they still fall through with no effect.

A test should check two things. A Success result sets sms and leaves userBeanError untouched. An Error result sets userBeanError to the exception's message and leaves sms unchanged.